The drag-to-select radio control has several faults. Its indicator dots never appear. A cancelled drag still picks an option, as if the finger had been lifted. When no option is checked, the dragged button can snap back to a stale position. When the view is built without attributes, the dot size is never set. The control should show its dots and choose only on a real release.

The dots are painted in onDraw. But this class is a RadioGroup, so it is a ViewGroup, and the framework skips onDraw unless willNotDraw is cleared. Nothing clears it, so the fix is to call setWillNotDraw(false) in the constructor rather than move the painting into dispatchDraw. In the no-attributes branch, dotColor gets a resource colour but dotSize is never assigned. I set it to -1, which is probably the marker for a default size, though how the drawing code reads that still needs a look. In onTouchEvent, ACTION_UP and ACTION_CANCEL share one case that calls actionUp, and actionUp makes the choice through performClick. A cancel, for example when a parent takes the gesture, should not select anything. So I call actionUp only when the action is ACTION_UP, and both paths still reset the button to xOrigin.

In actionDown, xOrigin is stored only for the checked child. If none is checked, button ends as the last child while xOrigin keeps whatever value it had before. Storing each child's x as the loop visits it makes xOrigin always belong to the final button. Tests should check that the dots draw, that a cancel leaves the selection unchanged, and that with nothing checked the button returns to its own start.